MessageBuilder offers several static factories that do the same thing, among them a terse one-letter `f`. Its call sites, such as the Google Maps navigation URI in the EV driver next-task screen, are hard to read. Retire `f` and route every caller through one clearly named entry point.

MessageBuilder exposes `f(String)`, which only delegates to `builderOf(text)`. Beside it sits `newBuilder`, and at least one other method also returns `builderOf(text)`. In this fragment, the navigation intent builds "google.navigation:q=lat,lng&mode=d" through `MessageBuilder.f(...)`. A reader has to look up what `f` means, which hides a plain StringBuilder concatenation. Since `f` is exactly `builderOf`, calling `builderOf` directly gives the same StringBuilder and the same URI text. Lat, lng and `&mode=d` are appended in the same order, so the intent does not change.

I could keep `f` as a deprecated alias. Removing it outright stops new uses from creeping in. The cost is that every caller must move in the same change, or the build breaks. SupplyPayout, QuickRideEntity, the payout adapter, the thread factory and RideRoute all use it, and a project-wide search for `MessageBuilder.f(` still needs a look. A test should check that the navigation URI string is unchanged for a given station's lat and lng.